The game code has two unit enums side by side in the messages package: UnitType and one called UnitType2. The "2" suffix says nothing about what the second enum represents, which is the specific kind of unit or hero (TANK, OGRE, CAPTAIN and so on). Readers keep mixing the two up, especially in files that import both, such as the UI helper. I want the second enum to have a descriptive name everywhere it is used, with no change in behaviour, so the code reads clearly and new contributors pick the right type.

Today UnitType2 is used throughout the client and game logic. In the UI helper it is the parameter type for unitIconPath, unitIcon, unitIconFromStats and heroIconFromStats. It is the return type of ShardHeroMap.getHeroForShard, which currencyShardIconPath switches on. It also drives the character-icon lookup, which loops over UnitType2.getValues() and compares names, then falls back to OGRE for TINY and CRANK. The same enum appears in HeroSlotPicker, ChestOpener, OgreAbility, SaveVictoryDialog, TitanSupportPanel and ShardHeroMapTest. The only problem is the name. That file imports both UnitType and UnitType2, and nothing tells a reader how they differ.

I'll rename the enum to UnitKind and update every import, declaration, parameter, generic argument such as List<UnitKind> in SaveVictoryDialog, class literal and qualified constant. I'll also fix the javadoc in the UI helper that says a character name "matches a UnitType2". I'm not adding an alias or a deprecated subclass. Java enums can't be extended, and keeping two names would bring back the ambiguity I'm trying to remove. A plain rename is the smallest change that fixes it.

The risky spots are places that depend on names as strings. The constant names stay the same, so unit.name().equals(character.name()) still matches as before. EnumUtil.parseEnum(UnitKind.class, ...) in ChestOpener.getHeroForReward and the "HERO_" + heroType.name() lookup in getRewardForHero keep working, because they use constant names and not the type name. What still needs a look is anything that stores or sends the enum by its class name: serializers, reflection-based config, or whatever produces the messages package if it is built from a schema. Those should be renamed at the source, not only in the Java. Switch statements on the enum, in unitIconPath, currencyShardIconPath and supportLabel, need nothing beyond the type change. Other files beyond these probably reference it too, and the whole project has to compile cleanly afterwards.

For tests, the existing ShardHeroMapTest.heroShardMapsBothWays only needs the new type name. It should still show that CAPTAIN maps to HERO_CAPTAIN and back, and that HERO_ORC is a hero shard. A small check that getHeroForReward and getRewardForHero round-trip a hero through TreasureRewardType would confirm that the name-based parsing is unaffected.